The domain classes call their null checks and hash helpers through unclear names like td.d_2.y and RequestTimeLogger.hashStep. Several files also use different names for the same helper. Make them use one readable, consistent set of names so the equals/hashCode code is easy to follow and maintain.

In CommentsArguments, the constructor checks postType and commentStatus for null with td.d_2.y. That says nothing about what it does. hashCode mixes postType into the running hash with RequestTimeLogger.hashStep. Sibling classes do the same job under other names: CommentsState uses d_2.y, d_2.j and addHashCode, OnLockingPostClicked uses hashCombine, and ModuleDetailsLessonDomain uses util.Checks. I want every file on the same two names. For null checks that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For the enum hash step it is RequestTimeLogger.combineHash. I am not inventing a new wrapper.

The order of operations in hashCode and the multiplier 31 stay exactly the same. The same goes for the parameter-name strings in the checks. Equality and hashing across postId, postType, productId and commentStatus should not change. The other call sites and imports change along with this. A test should check that a null postType or commentStatus still throws, and that equal arguments still give equal hash codes.